The delivery-address list in the cart has two bugs. When a user swipes a row but does not delete it, the row should come back at full opacity. Today the wrong row is restored, or the app crashes, whenever the list is scrolled away from the top. When the selection is meant to be hidden, the previously selected address still shows its tick and highlighted background. Both should behave correctly however the list is scrolled and whatever is selected.

In resetItemTouchHelper I currently call mRecylerView.getChildAt(position) and set its alpha back to 1. The position passed in is an adapter position, but getChildAt takes an index into the laid-out children. The two only match when the list is scrolled to the top. Once it scrolls, this either fades back the wrong row or returns null and crashes on setAlpha. I'll look the row up with findViewHolderForAdapterPosition instead, which maps the adapter position to the right holder. It can return null when that row isn't laid out, so I'll guard that case and skip the alpha reset. If no view is bound, a later bind probably redraws the row anyway, though I'd want to check whether the rebind resets alpha. The helper detach and reattach after it stays as it is.

In the bind method, the hideSelection branch hides imgTick and sets bg_address. Further down, an unconditional check on position == selectedPosition turns the tick back on and sets bg_address_selected. So with the selection hidden, the selected row still looks selected, as the existing comment admits. Rather than moving the hide block below, I'll make the later check also require !hideSelection, so the early block wins. I'll rewrite the comment to describe the new behavior.

Tests should cover two cases. First, resetting a swiped row after scrolling restores the correct row and does not crash when that row is off-screen. Second, binding the selected position with hideSelection true leaves the tick gone and the plain background.